The screen observer no longer compiles. It still uses the old names for the capture-enabled LiveData on the view model and for the title view in the screen's binding, and both have since been renamed. The screen should build again and behave as before: the path-capture switch takes only the first value, and the toolbar shows the care card's title.

Right now the capture branch calls removeObservers on viewModel.captureEnabled for the activity owner, then sets enablePathCapture.isChecked from the value. The card branch removes observers from cardLiveData, puts data.card.title into header, and builds the pager. The view model now exposes this LiveData as pathCaptureEnabled, and the binding calls the title view toolbar. So both references are stale. The fix is to point them at the new names. I could add a captureEnabled alias on the view model instead, but that is risky. The one-shot behaviour only works if removeObservers runs on the same LiveData the observer was registered on. If the alias were a separate LiveData, the switch would keep being overwritten by later emissions.

The inline comment still says "captureEnabled observer". It describes the behaviour, not the identifier, so it stays accurate. The sibling dispatchers and observers are being renamed in the same sweep, and any other file that uses the old names probably still needs a check. A test should confirm that only the first pathCaptureEnabled emission reaches the switch, and that the card title appears in the toolbar.